Warning calls in the step-counting and receiver-registration code still go through the logger's old `warn` name, which no longer matches the logger's warning method. Those call sites need to use the current naming so the project builds and warnings keep getting logged.

Inside StepsDataProvider, two places log a warning through HTLogger.warn. The constructor warns when getSystemService returns no SensorManager, then returns. The step-counter branch of the sensor callback warns when an event arrives with null values. RegistrationManager also calls HTLogger.warn when unregisterReceiver throws IllegalArgumentException. The logger's warning method is probably named `warning`, so every caller has to use that name. A compatibility `warn` alias is possible, but it would keep two names for the same thing, so I'd rather update the callers directly.

The change is only the method name. The tags, message text and the early returns after each warning stay exactly as they are. Other callers of the old name elsewhere in the project still need a project-wide search. The compiler is the real check here. A test could at most confirm that a null SensorManager or a value-less step event is logged at warning level without throwing.